The check-in screen does not build against the Android support library and Google Play Services location APIs it depends on. Its action bar setup, snackbars, alert dialogs, Google API client builder and location request all call methods with unclear single-letter names, such as v, w, r, q, s, g, d, j, h, a, b, c and e, that are not part of those libraries' public API. We need the screen to compile against the published libraries while behaving exactly as it does today, with the same display options, durations, messages and intervals. Sibling activities need the same cleanup.

This activity sets up its action bar and shows several snackbars and two alert dialogs. It also builds a GoogleApiClient and a LocationRequest. Each of these objects is driven through calls like actionBar.v(26), snackbar.q(3000), builder.g("..."), .b(this), and locationRequest.e(PRIORITY_HIGH_ACCURACY). None of those names exist on the public ActionBar, Snackbar, AlertDialog.Builder, GoogleApiClient.Builder or LocationRequest classes. The class therefore cannot compile against the real libraries, even though the surrounding code already uses real names such as Snackbar.make, setCustomView and LocationServices.API.

The fix is to map each unclear call to the public method it corresponds to. I infer the mapping from how each call is used and from its argument types. On ActionBar, v takes an int flag set (26), so it is setDisplayOptions. w takes a boolean right after that, so it is setDisplayHomeAsUpEnabled. r takes a ColorDrawable, so it is setBackgroundDrawable. On Snackbar, q takes a millisecond count, so it is setDuration, and s takes no argument, so it is show. On AlertDialog.Builder, g takes a message string, d takes a boolean, j and h take a label plus a click listener, k takes a string resource, and a returns a dialog. Those become setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and create. The GoogleApiClient builder's b and c both take this, so they become addConnectionCallbacks and addOnConnectionFailedListener. On LocationRequest, d, c and e become setInterval, setFastestInterval and setPriority.

I am not wrapping the library objects in local helpers or adding an abstraction layer. The rest of the file already calls the real APIs directly, so straight renames keep it consistent and make each call site obviously correct. Every argument stays as it is: display options 26, home-as-up false, the #ef7f1b background, snackbar durations of 3000, 2000 and 4000, dialog messages, and cancelable flags. The button order also stays, which means confirmExit keeps "No" on the positive button and "Yes" on the negative one. The location request keeps an interval of 1 and a fastest interval of UPDATE_INTERVAL, which is 2000. An interval smaller than the fastest interval looks questionable and deserves its own look, and the same goes for callers that call show() before styleSnackbar, which calls show() again. Neither belongs in a pure renaming.

The fluent chain in showGpsDisabledDialog needs care. setMessage, setCancelable, setPositiveButton and setNegativeButton all return the builder, so the chain still type-checks. The confirmExit "No" handler calls builder.setCancelable(true) on the final builder, and that call stays valid. The GoogleApiClient builder also returns itself from each add call before build(). The class declares itself as a LocationListener plus Google client callbacks, so passing this to addConnectionCallbacks and addOnConnectionFailedListener requires it to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I still need to check the implements clause and the imports, since VisitDetail needed exactly that fix.

The same pattern appears in VisitDetail, ServicesDashboard and Requisition, including Snackbar.w standing in for make, and ActionBar.s for setCustomView. Those files are being fixed alongside this one. Other activities probably have the same problem, and I should search the project for the remaining single-letter calls on these types. The model and package renames showing up in those files, such as EnquiryItem setters and import paths, are separate concerns that I'll handle where they occur.

For verification, the main check is that the module compiles against the support and Play Services libraries. Beyond that, a test should confirm a few behaviours: tapping search with empty input shows the "Please Input Searching Element" snackbar with a 3000 ms duration, the GPS-disabled dialog is not cancelable and opens location settings on "Yes", the exit dialog finishes the activity when "Yes" is chosen, and the built LocationRequest reports high-accuracy priority with the intervals unchanged.